In the after-sale details for an express return, once the merchant agrees and the shopper has to send the goods back, the shopper has to type the courier company's name by hand. That invites misspellings and names that don't match anything on the platform's side. The shopper should instead pick the company from the express companies the server knows, with a search box that narrows the list by name. The picked company should show as chosen and be submitted along with the tracking number. The after-sale test suite should cover this flow end to end.

Right now the express return screen, ReturnedGoodsDetailsExpressActivity, collects the company through a free-text EditText next to the tracking-number field. The screen is being reworked. The company becomes a text view filled from a list of express companies backed by ExpressListPresenter. A search field calls getExpressList with the trimmed input on every text change, and tapping a row copies that company's name into the text view. That part lives with the activity. My job here is the Robolectric test that covers it, in AfterSaleTest.

The existing test, returnOneCommodityThenCancelTheApplication, does everything inline. It builds OrderDetailsReachActivity from an intent, opens the refundable-goods dialog, ticks two checkboxes, moves to ApplyAfterSaleActivity, picks the second reason from a list of four that the server supplies, and submits. It then skips intents that have no component, since the photo grid's permission request can come first, and starts ServiceCenterActivity. The new test needs most of that same path, but on an express order, OrderDetailsExpressActivity for "O20261208001", with only one commodity. Copying the whole sequence would be worse than factoring it out.

So I'm adding three private static helpers. The first, details(type, orderNo), is generic over OrderDetailsBaseActivity so it covers both the reach and express detail screens. It also replaces the second Robolectric.buildActivity call near the end of the existing test, which reused the local intent. The second, apply(details, goods), ticks that many goods in the refundable dialog and always leaves "商品质量问题" selected. I'm guarding the dialog step with goods > 0 because a caller might go straight to the application without a picking dialog, and waiting for a dialog that never appears would hang. The wait on child count uses the goods parameter, so the existing test still checks for exactly two rows. The third, submit(apply), presses the submit button, skips component-less intents, and returns the started ServiceCenterActivity. The amount check ("61.50元") and the remark "米袋破了" are specific to the first test, so they stay in the test body rather than the helper.

The new test, expressReturnTakesTheCompanyFromTheList, applies and submits. It then stands in for the merchant agreeing by setting the refund's status to 0 in the stub server's state before the service-centre list loads. I'm assuming status 0 is what the app reads as "等待退回商品". The test waits for that status text and for five companies in rv_express_company. Both go in one waitFor, because the refund details and the express list load independently and in either order. Typing "中通" into et_express_search has to narrow the list to exactly "[中通快递]". Tapping that row has to fill tv_express_name.

After that the test types the tracking number "ZT7788", submits, and waits for "等待平台退款". The real check is on the server side: the refund's returnExpress entry has to carry expressName "中通快递". That proves the chosen company actually reached the request and didn't just appear in the UI. It relies on the stub backend serving five express companies and filtering them by name. The count of five is an assumption about the stub fixtures that I still need to check. The test also uses the Screens.type helper, which needs a static import.

The class javadoc gets one more clause describing the express-return case. The first test should behave the same as before, only routed through the helpers.